Several tests hand-build an FCM push to FcmMessagingService and then read back the notification text, each in its own slightly different way. The rider-only push helper can't be reached from account or profile tests. Simulating a push and checking the notification should read the same in every test.

The logout-on-push test in AccountFlowsTest calls Robolectric.setupService(FcmMessagingService.class) and passes it a RemoteMessage built from "rider@fcm" with data id "220". RiderTest already has a push(id) helper that does the same through buildService(...).create().get(). LanguageActivityTest repeats the same inline call. MainDrawerActivityTest keeps a private notificationText() that reads notification 2688. SplitPaymentActivityTest looks that notification up by hand. AccountFlowsTest and LanguageActivityTest don't extend RiderTest, so they can't reach push.

I'll move push and a null-tolerant notificationText() up to AppTest, which every one of these tests extends. Then AccountFlowsTest calls push("220") and drops its RemoteMessage and FcmMessagingService imports. The sender changes from "rider@fcm" to "x", and setupService becomes buildService().create(). Both differences are probably harmless, because the service reads the "id" data. The test should still show that token and user id are cleared and that MainActivity starts with FLAG_ACTIVITY_CLEAR_TASK.